Today the console test for the subnets task only checks that the systems-by-subnet task points to the "Systems by VLAN and Subnet" collection. The welcome summary also has subnets and VLANs links, and nothing confirms that they reach the same place. Nothing checks which web page any of these opens, either. I want a test proving that all three entry points open the systems-by-subnet-and-VLAN page under that collection, so a broken or misrouted link gets caught.

The test `subnetsTaskOpensTheSystemsBySubnetPage` runs `SdnmViewAllSubnetsTask.TASK_ID` and checks that it resolves to the groupsBySubnets nav element. It then checks that the last opened element's homeID is `ID_SDNM_SYSTEMS_BY_SUBNETS` and that the collection's label is "Systems by VLAN and Subnet". The summary tasks `SdnmAdvSubnetsTask` and `SdnmAdvVlansTask` are meant to land on the same page, but the test never exercises them. The test helper `ConsoleUser` can only report `lastHome()`, so nothing checks the JSP the element opens. A link could point at the right collection and still open the wrong page.

`ConsoleUser` needs a `lastPage()` next to `lastHome()`. Both read an attribute from the navigationElements configuration element whose id matches the last page, so I'll pull the registry lookup into a private helper that takes the attribute name, instead of copying the loop. In the test I keep the existing assertion on the nav element id for the view-all task. Then I loop over all three task ids, run each one, and assert both the page "/faces/jsps/SystemsBySubnetsPage.jsp" and the homeID. I pass the task id as the assertion message so a failure names the link that broke. The label check stays after the loop. The helper returns null when no element matches, so a task that opens an unregistered element surfaces as a plain assertion mismatch.